Right now the game only rewards staying on the line: each tick where the line is inside the front half-circle adds to the score, and losing the line ends the game. Nothing else happens along the way, so it gets monotonous. I'd like bonus and malus pickups placed regularly along the line, a little above or below it. Touching a bonus should add points and touching a malus should remove points. Each one should count only once and then disappear, so that steering toward or away from them is a real choice.

At present Jeu builds two half-circles (demiCercleAvant and demiCercleArriere) and a Ligne, and it adds them to the screen with the line drawn between the two halves. On each timer tick, actionPerformed calls ecran.traiterBoucleAnimation and then checks laLigne.estDansCercle(demiCercleAvant) to add 5 points. No other object is involved in scoring. To add pickups I need a collection that Jeu owns, filled once in the constructor and checked on every tick. The line already exposes listeSegments, so I anchor the pickups to it. I take every tenth segment and place a BonusMalus at the segment's x, and at its y plus a random offset of up to 40 either way. A coin flip decides bonus or malus. I add them to the screen after the line and before demiCercleAvant, so they draw over the line but under the front half.

On each tick I loop over listeBonusMalus. If objet.estTouche(demiCercleAvant) is true, I add 50 for a bonus or subtract 50 for a malus, and then set actif to false. The "only once" rule depends on estTouche returning false for an inactive object. That logic, together with the hit geometry, the actif field and the drawing (probably skipped when inactive), belongs to the BonusMalus class I am writing alongside this one. I keep the pickup check ahead of the existing line check, so the line-scoring and losing paths stay as they are.

The test should place a bonus exactly on demiCercleAvant and check that one tick gives a score of 50. It should then move a malus onto the circle and check the score drops to 0. A third tick should leave the score at 0, which proves both objects have been used up. The score can go negative; I leave that as it is.